Logging out from the settings screen should take the user straight back to the login screen and leave them logged out, even when the server is slow to answer the push unregister request. Today nothing checks this case: a late answer could leave the old session in place, so the new login screen would skip ahead to the main screen. The server should still end up with the push client id cleared.

The push test in MainScreenTest clicks logout, confirms the dialog and then calls settle() before checking anything. So every background answer, including the one to push/reg, has already come back by the time it asserts that settings and main are finishing, that LoginActivity was started, that the stored sid is empty and that the user's cid is null. It never checks the moment while the unregister answer is still pending. That is when the bug would appear: the logout path probably clears the session or finishes the screens only inside the unregister callback. Then a LoginActivity started meanwhile still sees a stored session and goes on to MainActivity. The fix I want is to clear the local session and leave at once, and let the unregister call finish in the background. The other option the code suggests, waiting for the answer before navigating, would leave the user stuck whenever the network stalls. One thing still needs a look: the unregister request may need the old sid, so it should probably be built before the session is cleared.

For the test, I hold the server's monitor, which the comment says holds back the push/reg answer. Inside that block I click submit and idle only the main looper. I assert that both screens are finishing and that the next started activity is LoginActivity, then set up that LoginActivity from the intent. After releasing the monitor and settling, the login screen must not be finishing. The existing checks still apply: the sid is empty and the server's cid is null. I also update the test's doc comment to cover this case.